The user-account API, its repository and the view models that consume it declare every response payload as nullable, such as ApiResult<PersonalInfoData?>. Callers therefore carry null checks they shouldn't need. The payload types should be non-null throughout this chain so observers get plain values.

Today every method on UserAccountApi returns ApiResult with a nullable type argument: sendSms, verifySms, getMessage, updateMessage and getHealthSummary. PersonalRepository repeats that nullability in fetchPersonalInfo, fetchBodyQuotaData, editInfo, sendVerifyCode and checkVerifyCode. PersonalViewModel and VerificationCodeViewModel then type their SingleLiveData and exposed LiveData as nullable too. ApiResult probably already models the success and failure states, so a second nullable layer on the payload adds no information. I'll make the type arguments non-null across the interface, the repository and both view models together, because the generics have to line up.

In VerificationCodeViewModel the repository calls use argument names that don't match the repository's parameters. They pass source and mobile where the parameters are purpose and phone. The error callback is passed as onSystemError, and I'll rename it to handleEx, which launchRequestWithFlow probably expects. One edge case still needs a look: a successful response with an empty body, since updateMessage and verifySms may legitimately return none. A test should confirm that these paths don't deliver null into a non-null LiveData.